The doctor list response and its nested DoctorDataItem mark their JSON keys with an annotation imported as d.h.e.s.c_2, an unclear name that says nothing about its purpose. The same annotation appears across many DTOs. These classes should use Gson's standard serialized-name annotation instead, so the JSON mapping is readable and clearly tied to the library, while every wire key stays exactly as it is.

GetDoctorListResponse maps "doctorList" and each DoctorDataItem field (idmaster, avatar, bio, branch, title, doctor, experience) through @c_2 from d.h.e.s. It is used the way Gson's SerializedName is, but the name is opaque. I'll swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the same key string. Renaming fields or dropping the annotations would be riskier: Gson could fall back to field names, and any naming policy would then matter. Keeping an explicit key per field keeps behaviour predictable. The class comment about doctorList being null when the key is missing still holds, because I'm not touching constructors or defaults.

This is a sweep across the DTO package, not one file. The medicine reminder, parameter, login, fund, claim and profile DTOs need the same import swap. ParameterResourceResponse still types obj as d.h.e.j_2, and I'm leaving that alone. A test should parse a sample doctor list payload, check that every DoctorDataItem field fills from its key, and check that a missing "doctorList" gives null. It's probably also worth checking that Gson picks up the new annotation at runtime.